Several Android activities, including the delivery confirmation and user profile screens, carry leftover lint noise. There are redundant casts on view lookups, and an id read from the intent is boxed explicitly with Long.valueOf when it is already a long. The IDE and static analysis flag these lines. The code should read cleanly, with no change in behavior.

In onCreate, the toolbar lookup casts the result of findViewById to Toolbar. With a generic findViewById in the current SDK, that cast is redundant. The delivery id comes from getExtras().getLong("id"), which already returns a primitive long, and that value is then wrapped in Long.valueOf. The same wrapping happens again when the id is passed to Realm's equalTo query. None of this is wrong, but it adds boxing that the compiler would handle anyway, and it triggers "unnecessary cast" and "unnecessary boxing" warnings. I drop the cast and both valueOf calls. If deliveryId is declared as a boxed Long, autoboxing still covers the assignment. equalTo has a Long overload, so passing the value directly resolves the same way.

The null-return behavior of getExtras stays the same; I'm not fixing that here. UserProfileActivity gets the same treatment for its Toolbar and FloatingActionButton lookups. Other activities probably have similar casts and need a look. A test only needs to confirm that the screen still loads the right DeliveryNote for a given id.